The post adapter's network calls, for loading older comments and for editing a comment, are written against a callback type and a chain of single-letter calls whose meaning is unclear. Anyone reading or changing this adapter cannot tell which thread work runs on or how results are delivered. These calls should read as ordinary reactive subscriptions: results delivered on the UI thread, work on a background thread. Behaviour must stay exactly the same.

Today the adapter imports `l.i_2` and builds an anonymous `i_2<CommentsResponse>` for `SocialRepository.getComments(..., "old", ...)`. It also sends `editComment` through `.c(l.k.b.a.b()).k(l.q.a.b()).h(new CommentEditCallback(...))`. The callbacks override `onCompleted` and the other subscriber methods, so `i_2` is probably just a subscriber. The chain probably means "observe on the main thread, subscribe on an io scheduler, then subscribe". I'll write it in those terms: `Subscriber`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`. I'll keep the call order as it is so threading does not change. I don't want a wrapper helper here. The sibling screens are being moved to the same plain form, and one shared vocabulary across files beats a local abstraction.

Other code has to agree with this. I still need to check that `CommentEditCallback` extends `Subscriber`. `SocialRepository.getComments` must also accept a `Subscriber`, or the older-comments call will not compile. The `onError` path that deliberately does nothing has to stay as it is. Then a failed "older comments" request still leaves the lists and the load-older row unchanged. A test should pin down three things. Older comments load and prepend correctly. A failed load leaves the state untouched. An edit's callback runs on the main thread and updates the right position and index.